The data-meter binary SMS receiver misreads incoming data SMS. It treats each raw PDU from the broadcast as if it were the message text, so header bytes end up in the parsed payload and real messages fail to process. Afternoon timestamps in the message also parse wrong. The receiver should read only the actual message content and take 24-hour times correctly.

Right now onReceive pulls the "pdus" array out of the bundle and builds smsData by turning each raw byte array into a String and joining them. But each element is a full SMS-DELIVER PDU, with SMSC, originating address, protocol and timestamp fields in front of the user data. So processData sees header garbage before the payload. I'll parse each PDU with SmsMessage.createFromPdu and take getUserData(), then join those the same way. That keeps the multi-part joining exactly as it is and drops the header bytes. Separately, getTimestamp uses "hh", the 12-hour field, in its SimpleDateFormat pattern, so hour values past 12 probably won't parse as intended. "HH" is the right pattern. The log line still prints the old lowercase pattern text, but it is only a message.

The tests currently send raw text bytes as the PDU, which only worked because of the bug. They need a helper that builds a real SMS-DELIVER PDU with the text as 8-bit user data. A test should check that a message wrapped that way still gets processed.